The databinding classes in this package have messy formatting. Their imports are scattered out of order, with androidx imports mixed in among the android.view ones. The static inflate factory is indented with two spaces, while the rest of the class uses four. The file should be tidied so that imports are grouped and sorted consistently and indentation is uniform. This makes the classes easier to read and diff. Behaviour must not change.

Right now FragmentBriefDetailBinding opens with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable, androidx.annotation.NonNull and android.view.ViewGroup, ahead of the other android.view imports. That breaks the grouping the rest of the import block follows: android.* first, then androidx.*, alphabetical within each group. The inflate method, which calls ViewDataBinding.inflateInternal with R.layout.fragment_brief_detail and DataBindingUtil.getDefaultComponent(), is indented two spaces. The surrounding members, such as the rootIndex constant, use four. This is purely a style fix. I move ViewGroup next to LayoutInflater and View, and put NonNull, Nullable and DataBindingUtil in sorted order among the androidx imports. Then I re-indent inflate to four spaces with eight-space continuation lines. The method signature, annotations, generic call and arguments stay exactly as they are.

ItemFeedEmptyBinding in the same package has DataBindingUtil, Nullable and ViewGroup misplaced the same way, plus the two-space inflate, so I apply the same cleanup there. The new beprojects binding classes added alongside use the sorted import order but keep two-space indentation, so the two packages will still differ in indent. Other hand-maintained binding classes may need the same treatment and still need a look. No new test is needed. The check is that the project compiles and that any existing tests exercising these bindings still pass unchanged.